The playlist form's "load" action cannot be driven from a normal Kotlin test or caller. Its constructor and fields are typed with unclear names instead of the ordinary coroutine scope and Compose mutable state types, and it starts its background load through an equally unclear helper. So a test cannot simply hand it a main scope and some mutableStateOf fields and press "load". The action should accept and use the standard coroutine and Compose types and launch the load job in the usual way. Behaviour must not change: one load at a time, the same validation messages, and loading cleared afterwards.

PlaylistLoadAction is a Function0 that holds a scope, seven state holders and the MainViewModel. When invoked, it reads the loading flag and does nothing if a load is already running. Otherwise it reads the mode flag, checks either the list URL or the three text fields for blank input, and writes an error message if that check fails. If the input is valid, it builds the load job and hands it to a helper, h4.v_2.o, together with the scope, a null, the job and the number 3. Every state holder is typed G.c0_2 and the scope is typed h4.t_2. These names say nothing about what the values are.

That typing is the real obstacle. The settings test I want builds the action with MainScope() cast to CoroutineScope and with mutableStateOf fields. It then invokes the action and polls loading until it goes back to false. Those are kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState values, and they do not fit parameters typed with those opaque names. The new Kotlin PlaylistLoadJob is a suspend (CoroutineScope) -> Unit that already takes MutableState<Any?> fields, so the action feeding it should speak the same types. I will retype the eight scope and state constructor parameters, the fields, and the local aliases inside invoke to MutableState and CoroutineScope. The getValue calls and the Boolean and String casts keep working unchanged.

For the launch, the null plus 3 pattern reads like a call to launch with the context and start arguments left at their defaults, where 3 marks the first two optional parameters. Rather than keep an unclear synthetic entry point, I will call BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the values launch uses by default. An alternative would be a small Kotlin wrapper, but calling launch directly keeps this class self-contained and matches what the old call probably meant. I leave the job construction itself alone; the same arguments, ending with stateLoading and null, still go to the job.

The edge cases all live in the unchanged logic, and I want them to stay exactly as they are. A repeated press while loading is true falls straight through to the return, so only one job runs. In list-URL mode the URL input is validated; in panel mode url1 and url2 fail on blank input while url3 fails only when it is empty, so a password of spaces still passes. The mode flag is read again to choose which message to show. Nothing here resets loading on the success path; the job does that in its finally block, even when it fails or is cancelled. Other decoded classes, such as LiveModeToggleTask, are moving to the same standard coroutine types, so any caller still using the old names will need a look.

The test should pin down the observable contract through the real types. It should check that a wrong panel password comes back as "Usuário ou senha incorretos.". It should check that an M3U URL that does not resolve comes back as "Não foi possível abrir a lista.". It should also check that loading always returns to false after invoke, and that a valid list gets saved and opened, including the path where an existing list is edited.